The review-sharing code in ProfileActivity builds its text with long chained StringBuilder calls, the same as other string-building spots in the project. These are hard to read and make small text edits error-prone. The share text should read as plain string concatenation, and the text users see when sharing a review must not change.

When a review is shared, the code averages the four question scores and formats the result with one decimal place. It then uses a StringBuilder to add "/5" to that score. A second StringBuilder joins the score, the review text, the venue name, share_link and the stored hashtags, with single spaces between them, to make shareBody for the ACTION_SEND intent. The builders give no benefit here because each one is a single expression. The + operator produces the same result and is much easier to scan. I'm doing the same cleanup in the Foursquare result toString and in the "ll" parameter so the style stays consistent.

Behaviour has to stay identical. Concatenating a null with + gives "null", the same as append does. So a missing review text or empty hashtags still come out exactly as before. venue is dereferenced in both versions, so its null case doesn't change. A test should check shareBody for a known review: the score with one decimal, "/5", then the fields separated by single spaces.